The Gson converter classes refer to Retrofit, OkHttp, Okio and Gson through short, unclear names such as f_2, e0_2, e_2, q_2 and a9.a_2, and call methods like o, b and r0. Nobody can read, review or maintain that code. I want these classes, and the generated bindings that share the problem, to use the libraries' real public types and methods, with the same behaviour.

Right now GsonResponseBodyConverter implements f_2<e0_2, T> and holds an e_2 and a q_2<T>. In convert it builds a reader with gson.o(value.d()), reads with adapter.b, and rejects input when jsonReader.r0() is not a9.b_2.END_DOCUMENT. From how they are used, these are Retrofit's Converter, OkHttp's ResponseBody, Gson, TypeAdapter, newJsonReader over charStream(), read, and peek() against JsonToken.END_DOCUMENT. The fix is a straight rename to the public API. I keep the logic as it is, including the trailing-content check that throws JsonIOException. The request converter and the factory need the same treatment, and so do the generated binding classes. For those I map e0.e_2, e0.f_2 and e.a_2 to TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources. On the factory I rename only the overrides, c and d, to requestBodyConverter and responseBodyConverter. I leave the public static method g alone, because callers may already use that name.

Any mapping I get wrong would show up as a compile error or as broken behaviour. So a test should check three things: a valid body parses, trailing content after one value throws JsonIOException, and the request body goes out as UTF-8 JSON with the declared media type.